The texture coordinate code is cluttered with explicit float casts that add noise without changing what it computes, and nearby code has single-use temporaries. I want these simplified so the UV mapping and trimmed-rectangle logic read more plainly. Results must stay exactly the same, including for rotated atlas regions and the flipped y origin.

In `Texture`, `getUVInGL` builds a GL-space point as `(x, (float)height - y)` and then places it in the atlas. The rotated branch swaps axes and runs local y backwards. The unrotated branch subtracts the offsets. Every term that starts from `this.x`, `this.y` or `height` carries a `(float)` cast. `getTrimmedRect` does the same with `(float)height - offsetY - trimmedHeight`. In `height - y` a float operand already forces float arithmetic, so that cast does nothing. In the sums that end with `v.x` or `v.y`, the leading terms are combined before `v.x` or `v.y` is added, so there the casts decide whether that first step is done as float or int. In `getTrimmedRect`, if the fields are integers, dropping the cast means the subtraction is done as int and only then widened when passed to `set`. For pixel-sized values that gives the same number. Overflow or large-magnitude precision would only matter far beyond realistic atlas sizes, but I should still check the field types before removing each cast.

The same tidy-up fits the sibling classes. The cast-free division in `TextureFile` relies on `x` and `y` being float parameters. I also inline temporaries such as `glId`, the cache key, the clone result, the file handle and key strings, the split index and the Stage coordinates. None of this should change behaviour. A test should pin down `getTrimmedRect` with height 64, offsetY 4 and trimmedHeight 50 giving a y of 10. It should also fix the UVs for one rotated and one unrotated region before and after.